The coroutine and hash-set helpers work through a set of short, cryptic interfaces: n5, xi, yi, cz, az, ta0, plus the alias jq with single-letter members. Readers can't tell what a channel send or close, a flow collect, or a metadata read looks like. The same code should read in plain terms, with standard coroutine types wherever they fit, and behave exactly as before.

Today this file defines jq as an alias of IndexedValue<Any?>, and n5, xi and yi are home-grown versions of a send channel (b sends, g closes), a flow (a collects) and a collector (i emits). cz, az and ta0 describe hash-set slots, the iterator's current index and the sink that elements are yielded to, all through single letters. The first three map directly onto kotlinx.coroutines' SendChannel, Flow and FlowCollector, so I'll drop them and use the library types rather than just renaming them. Renaming alone would keep a parallel API that callers must adapt to. The hash-set pieces have no library counterpart, so they get descriptive names instead: HashSetSlots with metadata and elements, HashSetIterator with current, and ElementSink with yieldElement. jq becomes plain IndexedValue, including inside IndexedCollector.

Every user has to follow. BitSetEmitter reads metadata and elements and sets current. FlowCollectorAdapter becomes a FlowCollector whose emit sends an IndexedValue and then yields. ParallelTaskCoroutine takes Array<Flow<Any?>> and a SendChannel, and calls close() only when activeJobs drops to zero. The existing tests should keep pinning the same behaviour. One checks that values are tagged and interleaved even when one task throws, and that close happens exactly once. The other checks which indices the bit-set emitter reports.